The layout-params helpers in LayoutBuilders can only be called through an instance of the class. Kotlin callers therefore write awkward forms like `LayoutBuilders.INSTANCE.frameParams(...)`. None of these helpers hold any state. The class should expose them so they can be called directly on the class name from both Java and Kotlin, which keeps view-construction code short and consistent.

Right now frameParams, frameParamsWithGravity, relativeParams, linearParams, linearParamsWithGravity, viewParams and flexItem are instance methods marked `public final`. Each one only creates a new FrameParamsBuilder, RelativeParamsBuilder, LinearParamsBuilder, ViewParamsBuilder or FlexItemBuilder from its int arguments. frameParams passes Gravity.NO_GRAVITY so the FrameLayout's default placement applies. None of them read instance state, so being instance methods adds nothing. It is also why BaseController has to go through `LayoutBuilders.INSTANCE.frameParams(-1, -1)`. The class is `final` and the nearby measure-spec helper is probably already static, so making these seven methods `static` fits the rest of the class better than building a companion object or keeping a singleton field around.

Making them static breaks every Kotlin caller that goes through an instance. BaseController needs to drop `INSTANCE`, and I should search the project for any other `INSTANCE.` uses. That includes checking whether the INSTANCE field itself still has any users once these calls are gone. Kotlin callers such as CarTypeInputView already write `LayoutBuilders.linearParams(...)`, so this change makes those resolve. The builder methods they chain, like withMargins and getParams, still need checking against the builders. Each factory's argument handling stays as it is, including the NO_GRAVITY default. A test should confirm that frameParams produces NO_GRAVITY and that the gravity variants pass through the value they are given.